The shared helper class used across the Robolectric tests is called Jobs, but it is not about jobs. It starts the fake news server, opens a screen from the drawer, and polls until a condition holds. The name misleads anyone reading a test such as PushTest or MainScreenTest and hides where these utilities live. The helper should carry a name that says it is general test support. Every test that uses it should refer to it by that name and behave exactly as before.

Today each test calls static helpers on Jobs. It calls Jobs.server() to get a NewsServer, Jobs.open(main, index, FragmentType) to pick a drawer entry and get the loaded fragment back, and Jobs.waitFor with a boolean supplier to poll for a state. In PushTest these calls appear in the registration test, in the start() helper that waits for the SON_DAKIKA fragment to load, and in the wake lock test that waits for GcmIntentService to stop itself. None of this has anything to do with jobs. So the problem is only the name, and I am renaming the class to TestSupport and changing nothing about what the helpers do.

I could keep Jobs and add a delegating TestSupport, or split waitFor into its own class. A thin alias leaves two names for the same thing. A split widens the change without clear benefit, since server, open and waitFor are used together in most of these tests. A clean rename keeps every call site the same shape and changes only the class name.

The rename has to reach every user. PushTest, MainScreenTest, AnketlerTest, PopulerLinklerTest and MansetlerTest all call it, and probably other test files do too, so I will search the whole test tree for "Jobs." and for any imports. The helper file itself gets renamed to match, and its own doc comments may need a look. No new test is needed. The existing tests are the check: they should compile against TestSupport and pass unchanged, including the waits on prefs keys, on the fragment's isLoaded, and on the service stopping.